The podcasts-by screen still relies on the old endless-scroll listener and the old search listener. It also handles the content-load result in its own inline block, while other screens, such as notifications, are moving to shared paging and loading components. I want this screen on the same shared pieces, so that load-result handling lives in one place rather than being copied into each activity. Behaviour must not change: the first page fills the list, refresh and paging work, search still works, and a failed load shows the empty view.

Right now the activity attaches two scroll listeners: an EndlessScrollListener built with mode 1 and a PodcastsScrollListener. It exposes a public searchListener built as an ActivityListener with mode 14. When the network is available, it creates a ContentLoadTask whose first argument is a lambda taking a boolean. On success, if isRefreshing is set, the lambda inserts a null at position 0 and calls notifyItemInserted(0). It then clears isLoading, creates and sets a PodcastsAdapter if none exists, and calls notifyDataSetChanged on every success, even right after creating the adapter. On failure it sets isLoading to true and calls updateEmptyView.

The problem is duplication. NotificationActivity has almost the same lambda, and it is being switched to a shared callback object. Keeping a private copy here means the two screens will drift apart. So I'll pass a shared callback object, new BillingState(this, 2), where kind 2 does for this activity what the lambda did. For the paging listener I'll use pagination.PaginationScrollListener with the same mode 1, matching the other activities. The search listener becomes an ActionDispatcher with mode 14. I'm choosing this over keeping the lambda and only swapping imports, because the point is to have the result handling in one place. I'll leave the old lambda body as a comment beside the call, as a record of the behaviour kind 2 has to reproduce.

The details in that behaviour matter. The null entry at position 0 during refresh must still appear, because the adapter is written to tolerate null items. The old code calls adapter.notifyItemInserted before the adapter null check, so a refresh that happens before any adapter exists would fail. The new kind 2 path needs a look to see whether it keeps or avoids that. The failure path must leave isLoading true, which probably keeps the pagination listener from asking for more pages. The adapter must be built with the same apiRequests, podcasts, openedFromMain and podcastsTag values.

Elsewhere, the shared callback needs a kind 2 branch that can reach this activity's podcasts list, adapter, recyclerView, isLoading and isRefreshing. Those members may need wider visibility. I also need to confirm three things: PaginationScrollListener treats mode 1 as EndlessScrollListener did, ActionDispatcher handles mode 14 as ActivityListener did, and ContentLoadTask accepts the new argument type in place of the lambda.

A test should check these cases. A successful first load sets an adapter on the RecyclerView holding the loaded podcasts. A refresh puts a null item at index 0. A failed load shows the empty view and leaves isLoading true. Scrolling to the end loads the next page. A toolbar search query still reaches the search handling.